The Mapsforge map controllers still keep single-item fields for the "last" tile download layer and the "last" administrative region boundary. The list-based fields have since replaced them. These leftovers are written and never read, which misleads readers about which reference is the real one. Remove this dead state without changing how the map behaves.

In MapsforgeMapController, `tileDownloadLayer` is assigned inside the `tileSources.forEach` loop. It therefore only ever holds the last layer created. `administrativeRegionBoundary` is likewise set to each new polyline. Next to them, `tileDownloadLayers` and the CopyOnWriteArrayList `administrativeRegionBoundaries` track every instance. From what I can see in the add paths, the lists are what matter, and the singular fields are redundant. MapsforgeVtmMapController has the same pattern with `administrativeRegionBoundaryLayer` beside `administrativeRegionBoundaryLayers`, so I'll clean both controllers together.

I won't repurpose the singular fields as something like a "current" pointer. With several sources or boundaries at once, a single reference is ambiguous. Keeping one invites bugs where only the last layer gets removed. Before deleting anything, I still need to search each whole file for remaining reads of these fields, for example in removal or cleanup code, and move any such reads onto the lists. In the tile loop, the constructed TileDownloadLayer stays as an expression, and the code that follows it keeps working on it. A test should confirm that adding and then clearing several tile sources or boundaries leaves no layers behind.